The choose-account screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. On the second creation the account list it needs is missing, and the activity fails on a null cast. The screen should come back with the account list it had before. If no list is available, it should open empty instead of crashing.

Right now the activity does not get its account list from the intent. It reads it from CacheUtils under INTENT_LIST_KEY, force-casts it to MutableList<AccountBean>, and removes the entry at once. The list is consumed on the first creation, so when the activity is recreated the lookup returns null and the non-null cast throws. I could pass the list through the intent or the saved Bundle instead, but that would mean making AccountBean parcelable or serializable and changing the caller that fills the cache. I'm not making that wider change here.

The smaller fix keeps the cache handoff. In onSaveInstanceState I put the current accounts back into CacheUtils under the same key, so the normal read-and-remove path finds it again on recreation. I also make the cast nullable with a fallback to an empty mutableListOf(). That covers the case where the cache entry is gone, which probably happens after a process death if CacheUtils only lives in memory. In that case the screen opens empty rather than crashing. A test should recreate the activity and check that the same accounts show up, and should also start it with no cache entry and check that it opens with an empty list.